Several Robolectric tests that check "leaving a screen before its reply comes doesn't crash" each carry their own copy of the same boilerplate. Each copy swaps in a default uncaught-exception handler that collects crashes, waits for late reports, restores the old handler and asserts that nothing was collected. The copies have already started to drift. This check should live in one shared place so every such test behaves the same and stays short.

Right now PublishCommunityTest.leavingBeforeAnUploadLands builds a CopyOnWriteArrayList of throwables and sets Thread's default uncaught-exception handler to add to it. It runs the steps, sleeps 300 ms because a thread reports its uncaught exception only after its call has ended, restores the previous handler in a finally block, and then asserts the list is empty. PublicationFlowTest, DetailsJobsTest and RegistrationTest repeat this almost verbatim. SelfStudyTest has already drifted: it has no sleep and asserts with assertEquals against an empty list. I want a single helper in TestBackend, next to await and awaitReplies, that takes the steps as a lambda and does the collect, sleep, restore and assert. A plain Runnable won't do, because the steps throw checked exceptions such as Thread.sleep's and the reflection calls. So I'll add a small functional interface whose run() throws Exception.

The handler must be restored even when the steps throw, and the crash assertion should run only after the restore, as it does now. Each test's surrounding assertions stay put. RegistrationTest keeps its password check after the block, and DetailsJobsTest now declares throws Exception. The CopyOnWriteArrayList imports, along with the List and Collections imports where they become unused, come out of the test files. SelfStudyTest now gains the 300 ms wait. The tests themselves still pin down the behaviour: no uncaught exception from any thread while screens are torn down mid-call.